The HUD classes are hard to read because their local variables have placeholder or misleading names. In the stage select screen, the stage number, the card table and the two labels are called temp, tempTable, tempLabel and tempLabel2, which say nothing about what they hold. The other HUD screens have similar problems: vague temp names, a misspelled retry button, and names that do not match their content. I want these locals renamed to say what they are, so the screen-building code is easier to follow and change. The screens must look and behave exactly as they do now.

In the stage select HUD, the loop over stages builds one card per stage. Each card is a Table holding a "Stage" label, a main button, a star button and a stars label. The locals are named temp (the 1-based stage number), tempTable (the card), tempLabel (the "Stage" caption) and tempLabel2 (either the earned-stars text or the "to unlock" text). The code works. A reader just has to trace each variable back to its assignment to learn what it holds, and the comments have to carry all the meaning.

Nothing is broken at runtime. The cause is naming. The 1-based number matters because it is shown to the player and stored in PlayScreen.STAGE, while i stays 0-based for getStageStars, so calling it temp hides that distinction. I'll rename it to stageNo, the card to stageTable, the caption to lblStage and the star-count label to lblStars. The lbl prefix matches names like lblTip, lblTitle and lblText in the other HUDs. The loop index i stays as is, since getStageStars(i) needs it 0-based.

I'm choosing a rename and not pulling the card construction into a helper method, even though the loop body is long enough to suggest one. A helper would change structure, and it would have to capture screen, MAX_STARS and the unlock calculation. I want this change to be behaviour-neutral and easy to review, so every reference is renamed in place and nothing moves. The table layout calls keep their colspan, width, pad and height values exactly.

One detail needs care. stageNo is captured by the anonymous ClickListener and its inner Runnable, which set PlayScreen.STAGE before creating LevelSelectScreen, so it has to stay final. I must also rename every use, including the button text and both listener registrations on the card. Missing one would leave a compile error, not a silent bug, so the compiler will catch it.

The same cleanup applies to the sibling HUDs:
- In LevelCompleteHud, final1Score becomes finalScore. The label that used to be finalScore becomes lblFinalScore, so the name isn't shared. The misspelled btnRety becomes btnRetry.
- In GameOverHud, gameLoseText becomes mainText.
- In TipHud, lblAliens becomes lblText, since it holds the hint explanation and nothing about aliens.
- In LevelSelectHud, temp becomes levelNo, tempUnlocked becomes unlocked, and tempButtonText and tempButtonTemp become buttonText and buttonStyle. The layout loop's tempNo becomes levelNo too; that is a separate scope, so there is no clash.

I should also update any comment that mentions an old name, such as the one about tempNo running 1 to 15.

There is no new behaviour to test. The useful check is that the project compiles, and that the screens render and act as before. A stage card click should still set PlayScreen.STAGE to the 1-based number. Locked cards should still show the "to unlock" text, and unlocked cards the stars out of MAX_STARS. In level complete, the star style should still switch at the same thresholds. If screen tests exist, asserting PlayScreen.STAGE and PlayScreen.LEVEL after a simulated click on the first card would confirm the captured values survived the rename.